The bottom state layout of the scan screen accepts only its own dedicated listener type, so screens that already follow the shared scan lifecycle callbacks cannot plug in directly. The layout should take the shared lifecycle callback, and the end of its animation should signal that callback's start.

Today ScanBottomStateLayout keeps a field typed BottomStateListener, set through setOnBottomStateListener. ScanEndListener reads layout.bottomStateListener when the animation ends and calls stopPulse() if the field is non-null. I am retyping the field and the setter parameter to ScanLifecycle and renaming the setter to setOnScanLifecycle, so its name matches the type it takes. The end-of-animation hook in ScanEndListener then calls onStart(). I keep the field name bottomStateListener so that ScanEndListener's access path and the doc comment about clearing on detach stay valid. Only the method it calls changes there.

Every caller of setOnBottomStateListener has to move to the new setter, and anything passed in now has to implement ScanLifecycle. Whoever used stopPulse for this moment probably needs that logic moved into onStart. I still need to confirm that onDetachedFromWindow continues to null the field. A test should check three things: onStart fires exactly once on animation end, a null listener causes no crash, and a detached layout no longer delivers the callback.